The TLV client reconnects after a failed or dropped connection by having start() and restart() call each other. Every reconnect attempt therefore grows the call stack, so a long-running client that keeps losing its server can eventually fail with a stack overflow. Reconnection should repeat indefinitely without growing the stack, and stop() should still be able to end it reliably from another thread.

Right now start() builds the bootstrap and blocks on closeFuture().sync(). If anything throws, the catch block logs the error, calls restart() and returns. The finally block shuts down workergroup, nulls it, and also calls restart() when restartFlag is set. restart() sleeps and then calls start() again. Each reconnect cycle therefore adds frames that never unwind. The exception path looks like it triggers two restarts, one from catch and one from finally. That interleaving is confusing, and it is probably part of why this keeps nesting. I'll turn start() into a loop. The manualCloseFlag check at the top already returns when shutdown is requested. After the try/finally I return if restartFlag is false, and otherwise call restart(), which now only sleeps. The catch block just logs. The finally block keeps its cleanup and no longer triggers a reconnect.

stop() is probably called from a different thread than the one blocked in start(). Because of that, manualCloseFlag and workergroup become volatile so the loop sees the shutdown request and the nulled group. The restart delay and its InterruptedException handling stay as they are. A test should simulate repeated connection failures and confirm the stack depth stays flat. It should also confirm that setting the manual-close flag ends the loop after the current attempt, and that a false restartFlag exits after one attempt.